Some imports in the binding code are aliased to opaque names, such as MediatorLiveData imported as N_2. Casts that use the alias are hard to read and review. These imports should use the real type names so the dispatch branches say what they cast to.

In ItemBinder, MediatorLiveData is imported under the alias N_2. Branch 9 of the dispatch casts the target to N_2<Any?> and calls setValue with the item cast to RtmpStreamInfo. The alias is unclear. A reader has to scroll up to the imports to learn that the target is a MediatorLiveData. The alias buys nothing, because nothing else in the file clashes with the name MediatorLiveData. The same kind of alias shows up elsewhere, for example MutableState imported as p0_2 in DispatchLambda, so I'm fixing these together.

The fix is to drop the alias and refer to MediatorLiveData by its own name at each use. Behavior stays the same. The unchecked generic cast, its @Suppress, and the checked RtmpStreamInfo cast are untouched, and the else branch keeps its Throwable expectation. I still need to search the rest of the file for other uses of N_2, since any I miss will fail to compile. A successful compile is the real check here, and the existing binder tests should pass unchanged.